The Google Drive backups list, reached from Settings → Backup after signing in, is currently built as the category view model in the Koin module. That makes the Drive backup flow confusing and hard to test. The list should be registered as the backups view model it really is.

Today UtilityModuleDefinition registers a Factory BeanDefinition keyed on CategoryViewModel. It uses CategoryViewModelFactory, whose invoke resolves a GoogleDriveRepository from the scope and ignores the parameters argument. A view model built on GoogleDriveRepository is the Drive backups list, not categories. So the key class is misnamed, and anything asking Koin for the backups list by its real type cannot find it. I rename the class to BackupListViewModel. I change the import, the Reflection.getOrCreateKotlinClass key in the module, and the factory's constructor call and doc comment to match. I keep the factory class name and the Factory kind, options and empty secondaries as they are, so the wiring does not move. Renaming the factory too would touch more files than needed.

Any other reference to CategoryViewModel, such as fragments resolving it by class, probably has to move to BackupListViewModel as well, and I still need to check those. A Robolectric test should open Settings → Backup while signed in, create a Drive backup, and confirm the list screen resolves its view model and shows the entry. That means reusing LocalBackupTest's tap and withText helpers, which must become package-visible.